The carousel binder merges its lens, offset-stop and visible-range streams through a three-argument merge method whose name no longer fits the Observable3 API in use elsewhere. Those streams should be merged through the API's standard merge overload so the ready-filtered, shared carousel stream keeps working.

The carousel stream is built as an outer merge of the nudge/close click stream with an inner combination of lensStream, offsetStop and the distinct visible-range stream. That inner combination calls Observable3.merge3. Other callers are moving to the standard operator names. combine and combineAll become combineLatest, and the ViewStubInflater compose becomes StubViewFactory. merge3 stands out as a probably nonstandard name in the same sense. Every other call in this expression already uses plain Observable3.merge, so the cleanest fix is to call the three-source merge overload by that name. A renamed helper or a nested pair of two-way merges would also work, but both are clumsier.

The semantics must not shift. The three sources should still interleave as they emit, the ReadyPredicate filter should still apply to the merged result, and the outer share() should stay as it is. I still need to check that Observable3 offers a three-argument merge with matching generics. A test should subscribe and confirm that items from all three sources pass through once ready, with one upstream subscription.